Dates in the app, such as a video's write time and an alarm's date, are not shown as "yyyy.MM.dd" when the server sends them as epoch seconds. The raw number shows instead. All server dates should display in one consistent format.

UserSession.formatDate and formatTime rely on a private parseServerDate. It only tries text patterns like "yyyy-MM-dd HH:mm:ss" and "yyyy.MM.dd". When none match, formatDate returns the input unchanged. So an epoch-seconds value, which ResponseParser.parseDate apparently already reads that way, comes out as a bare number. DateUtils.parseDate holds the same pattern list. I'll make it the single parser: it treats a trimmed all-digit string of up to 10 digits as seconds and multiplies by 1000, then falls back to the patterns. UserSession then calls it and drops its duplicate copy. Keeping one parser means the two copies can't drift apart. The digit limit also keeps "yyyyMMddHHmmss" text, which is 14 digits, on the pattern path.

The tests should pin down what the screens display. In the video player test, tv_write_time should match four digits, dot, two, dot, two. The alarm test should check that tvDate matches the same shape, with the actual text included in the failure message.